The ads test builds its own store purchase and hands it to the app's billing code inline, using private helpers. The new solver screen test needs the same step of a monthly subscription being recorded through the app's own purchase handling. Copying that setup into every test that needs a paying user will drift. I want one shared way for tests to act as a subscribed user, and the ads test should use it.

Right now the ads test creates a BillingManager for the main activity with the ConsentManager and ProductCatalog singletons. It calls onPurchasesUpdated with an OK BillingResult and a one-item list holding a Purchase for "subscription_monthly". Private ok() and purchase() helpers in the test build those objects. It then reads the visible texts and checks three things: there is an active subscription, ads are not showing, and the banner is GONE. This works, but it ties the Play Billing types to one test class. The solver test would need all of that again.

AppProcess already holds the user-level steps the tests share, such as opening a type and tapping text. So I'm moving the purchase step there as a static method that takes the Activity. It builds the same purchase JSON and calls the same billing entry point, so the app still goes through its real purchase handling rather than having state set on ConsentManager directly. After the call it idles the main looper. That way any posted UI updates have run before the caller checks anything, which the inline version never did. The method throws JSONException, so the ads test keeps its throws clause.

In the ads test, the BillingManager, BillingClient, BillingResult, Purchase, JSONException and Collections imports all go, along with the two private helpers. Field and Date stay, since other tests in the class probably still use them. The assertions stay the same. The test should still show INACTIVE before subscribing, and after it an active subscription, no ads and a hidden banner.